The photo upload test in the beacon photo tests currently uses beacon HB001, which other tests also use and inspect. As more tests are added that seed and view photos for specific beacons, this sharing risks tests interfering with each other. The test should use a beacon that other tests do not look at, so its results stay independent.

Right now uploadReturnsToDetails opens the photo activity for "HB001", adds two photos, taps send, and expects the success toast and a return to HbdetailsActivity with navigaid "HB001". The map test also opens details for HB001, and other tests may read HB001's images, so an upload here could probably leak into what they expect. The meet test is moving its seeded photo batches onto HB007, with a comment that no other test looks at HB007's images. That makes HB007 the beacon reserved for photo writes.

So I switch both the opened beacon and the asserted navigaid extra to "HB007", keeping them in step. I'm not adding per-test cleanup, because the shared-id convention is simpler. The test should still pin down the toast text, that the activity finishes, and that the details intent carries the same beacon id it was opened with. I still need to check that the test server's fixtures know HB007.